In the 相关视频 list under a news video, every row opens the video player, even when the row is an article. A news video in 最昆山 can have articles among its related items, and tapping one of them today starts the player instead of showing the article. Each related row should open the way the same item opens in the channel lists: an article opens in the article browser, a video opens in the player, and the tax section should open its own tax screens. This matters because today a tap on an article row leads to the wrong screen.

Right now the click listener on mVideoDetailAdapter takes the item at the clicked position and always passes it to the player. It launches TaxMDPlayerDetailsActivity when type is 3 and MDPlayerDetailsActivity otherwise. The comment above it only says that position indexes the same list, so nothing looks at what kind of item it is. Related lists can mix articles and videos, so article rows land in the player, which is the wrong screen.

I'll route on item.getItem().getModel(), as the channel lists do. Models 2 to 4 open the browser by item ID: TaxBrowserActivity when type is 3, BrowserActivity otherwise. Model 5 keeps the current behaviour and opens the player with the whole item. Any other model does nothing. A silent no-op is better than sending an unknown kind of item into the player. I'll keep the type == 3 split so the tax section stays inside its own screens, and I need imports for both browser activities. I'm not adding a separate lookup table or a shared helper for now. The switch is short and matches the existing lists. A shared helper would be a later cleanup.

The tests should open a news video whose related list has several articles plus the video itself. They should skip the row that is the video, click an article row, and check that BrowserActivity starts and loads its list. Because the list uses a reversed LinearLayoutManager, the tests shouldn't rely on where the video row sits; they should find it by its title. Alongside this, the banner also needs to open TaxBrowserActivity when it is hosted in TaxNewsActivity. MDPlayer needs to keep the surface holder it gets in surfaceCreated, so that a player created after the mobile-network notice is dismissed can still draw its picture.